Other parts of the app now use the preference wrapper through names it does not offer: plain getString, a remote-config string read, setBoolean/setFloat/setInt, a commit, and several "clear" variants for the session, purchases and caches. The secure store also has to use the com.securepreferences SecurePreferences class. Today these callers do not compile. The wrapper should answer to all of these names with the behaviour it already has, and keep its stored data, so the app builds and runs.

Today PrefsStore reads strings through getString2 and writes through putBoolean, putFloat and putInt. It clears data through clearUserData, clearUpgrades and clearCaches. Its secure reads and writes open a new vd.SecurePrefs on every call, with the same password and "secure.xml". The callers use other names for the same jobs: getString, getConfigString, setBoolean, setFloat, setInt, commit, clearSession, clearSessionData, clearPurchases, clearCache and clearCachedData. I could rename every call site. I would rather add thin one-line aliases that forward to the existing methods. That keeps one code path per behaviour, and it leaves the callers that already use getString2, such as the upgrade classes, unchanged. A remote-config value is stored under its own key, so getConfigString can simply be getString2. The secure store swaps to SecurePreferences. I keep the same constructor arguments, the same password and the same file name, so values already saved under "secure.xml" should stay readable. I still need to check that the library reads the existing file format.

commit needs care. It calls commit on a fresh editor from prefs.edit(). It only writes something if the put methods leave work pending, so I need to look at how putBoolean and the others apply their edits. A test should pin that each alias gives the same result as its target. It should also check that setX followed by commit reads back the value, and that a secure string written with putSecureString survives a fresh getSecureString.